The messages screen's first-run hint for the compose button is built on an in-project `Guide` helper. Other screens, such as the schedule and observations views, are moving their hints to the Material tap-target prompt library. The messages screen should use that same library, so all onboarding hints behave and look alike and only one implementation needs maintaining.

Today MessagesFragment builds its compose-button showcase with `Guide.Builder`. It chains colour setters, primary and secondary text, a background colour and a state listener. The callback `onShowcaseClicked(Guide, int)` records the showcase as seen only when the state is 6, so any other exit shows it again next visit. The schedule and observations fragments are being moved to `MaterialTapTargetPrompt.Builder`. This screen is the odd one out and would keep the old helper alive on its own.

I'll keep the chain's structure and swap in the library's equivalents. `setPrimaryTextColour`, `setSecondaryTextColour`, `setFocalColour` and `setBackgroundColour` replace the `Color` setters, and `setPromptStateChangeListener` replaces the old listener. I'll keep the method reference rather than an anonymous `PromptStateChangeListener` like the other fragments use. That means the callback's first parameter changes type to `MaterialTapTargetPrompt`, and the int state stays the same. The state-6 check is unchanged. I still need to confirm that 6 means the same state in the library, most likely the finished or dismissed-by-tap state. A test should pin that state 6 marks the showcase shown and other states do not. The import also switches, and any other leftover use of `Guide` in this file still needs checking.